When a push notification arrives for a comment, a like or a system message, the receiver stores it in the local database in the background. Today those background saves never report that they have finished, and if one fails the error goes nowhere. It may even surface as an unhandled RxJava error that crashes the app. Separately, the chatroom broadcast sent when a custom message arrives is implicit, so any installed app can receive it. Saves should complete cleanly, failures should be logged and not crash anything, and the chatroom broadcast should go only to our own app.

Each of the three message handlers builds an entity, gets a DAO from AppDatabase, and wraps the insert in Completable.create, running it on Schedulers.io and observing on the main thread. The helpers saveComment, saveLike and saveSystem call insert on their DAO but never signal the CompletableEmitter they are given, so the Completable never completes. Each chain is subscribed with the no-argument subscribe(), so there is no error consumer. An exception thrown from insert, such as a constraint violation or a database problem, probably ends up in RxJavaPlugins' default handler, which usually crashes the process.

I will fix this in two places. Each helper calls onComplete on its emitter after the insert returns. Exceptions thrown inside the create lambda are already routed to onError by Completable.create, so I don't need try/catch there. Each subscription gets an empty completion action and an error consumer that logs with Log.e under TAG, with a message naming which save failed. I could switch to Completable.fromAction, which removes the emitter entirely, but that would change the helper signatures. Signalling the emitter is the smaller edit and keeps the existing shape. I need to confirm that TAG is defined in this class, since the chatroom log currently uses the literal "JPushReceiver".

For the chatroom broadcast, the intent has only the action "com.jalsatro.chatroom" and the message extra. Calling setPackage with this.context.getPackageName() restricts delivery to our own package. Our own receiver for that action should still get it as long as it is registered in the same app, but I should check how it is registered. On newer Android versions, a dynamically registered receiver may also need the right export flag.

Testing this on a device is hard, but a check should confirm three things. Each save Completable completes after a successful insert. A DAO that throws leads to a logged error and not a crash. The broadcast intent carries our package name, so a receiver in another package does not get the chatroom message.